The greeting edit screen, like several other screens, emits its layout nodes through a project-local holder of node functions: the constructor, the measure-policy setter, the composition-locals setter, the composite-key-hash setter and the modifier setter. That holder duplicates what the Compose UI node API already provides, and its names drift from screen to screen. We want this screen's row, column and box nodes built and configured with the toolkit's own node constructor and setters, so that node setup matches the framework and every screen uses the same names.

This file emits layout nodes by hand in three places: a padded row that also works out the count colour, a column followed by a row, and a fill-max-size box that hosts the scaffold. Each site follows the same sequence. It reads the compound key hash, the current composition-local map and the materialized modifier, and it takes a node factory from ComposeNodeFns. It checks for an applier, which either throws or falls through to `throw null`. It then starts or reuses the node and feeds values through ForeignNode.set with setter functions that also come from ComposeNodeFns. The order is the measure policy, the local map, the key hash, an update with ComposeNodeFns.reconcile, and then the modifier.

The problem is that ComposeNodeFns repeats functions that the UI node API already provides on ComposeUiNode.Companion. Its naming is not even consistent. Other screens refer to `constructor`, `CONSTRUCTOR`, `setCompositeKeyHash`, `SET_LOCAL_MAP` and so on, while this file uses `factory` and `setKeyHash`. Keeping a private copy means anyone reading a node setup has to work out which framework setter each field stands for, and the copies can drift apart. The clean fix is to ask the framework directly. I will use getConstructor for the factory, getSetMeasurePolicy, getSetResolvedCompositionLocals for what this file calls the local map, getSetCompositeKeyHash for the key hash, and getSetModifier. This means importing androidx.compose.ui.node.ComposeUiNode.

I will leave ComposeNodeFns.reconcile in place. It is passed to ForeignNode.update rather than to set, and ComposeUiNode.Companion exposes no obvious counterpart of the same shape. Mapping it would take a separate look at what reconcile actually does. The other screens handle their update or callback step the same way: applyCallback and onAttach stay on ComposeNodeFns there too. So ComposeNodeFns does not go away entirely, and I should not delete it until every remaining reference has been checked.

The order of the set calls must stay as it is. The measure policy, the locals, the key hash, the update and the modifier are applied in the same sequence at every site. The values passed in are also unchanged: rowPolicy, columnPolicy, boxPolicy, the local map, the boxed key hash and the materialized modifiers. Only the function objects come from a different place. One thing still needs checking: whether ForeignNode.set depends on the identity of the setter across recompositions. It probably compares only the value and applies the block when the value changes, but if it cached by function instance, fetching the setter through a getter on each pass would have to return a stable object. The framework companion most likely hands back the same instances each time. I also want to confirm that this file's `setLocalMap` really corresponds to the resolved-composition-locals setter and not some other locals hook, because a mix-up there would quietly break CompositionLocal lookups inside the node.

The same replacement is needed in the other screens that emit nodes this way, including the JPKI verification components, the verification guide UI and the composable lambda blocks. They should all end up on the same framework names, so the set calls read identically across the codebase. The applier guard and the startNode/useNode branching do not change anywhere.

For tests, a Compose UI test of the greeting edit screen should check that the row, column and box lay out their children with the expected padding and fill behaviour, which shows that the measure policy and modifier reach the node. It should also check that a value supplied through a CompositionLocal is visible inside these nodes. A state-restoration test across recreation would cover the composite key hash. It is also worth checking that the count text still takes the warning colour only in the under-minimum state.